DownloadService still uses the navigator's older postNotification entry points to announce resume-download events. Elsewhere in the codebase, notifications now go through one sending method on the navigator. The service should send its "download_resume_all_download_app" and "download_resume_download_app" notifications the same way, so the notification API stays consistent and the older methods can be retired.

Right now DownloadService calls postNotification in three places. Two of them pass only the id "download_resume_all_download_app": one on first start when the network is WiFi, and one in onRequestFinished. The third passes "download_resume_download_app" with a bundle that holds game_id and bundle_package_name. Related code is moving to a single sendNotification on the navigator, with sendNotification replacing post and dispatch, and Notification2.create replacing obtain and createEmpty. So this file has to follow, and the old postNotification overloads probably go away.

I'll use the sendNotification(String, Bundle) form. The two id-only calls pass null, which matches how other callers use Notification2.create with a null bundle. I keep the call order the same: each id-only notification still goes out before scheduleNext(). I still need to check that sendNotification delivers on the same thread and with the same timing that postNotification did, because receivers resume downloads in response. A test should check that each id still arrives, and that the bundle in the single-app case still carries game_id and bundle_package_name.